Several helper types have names that say nothing about what they do. In app.util, the window helper that sets light status-bar icons and gives the maximum dialog width is called ModuleDsl. A second, unrelated object in the parser package, which reads ad units, has the same name. The connectivity LiveData is called AppAnalyticsBase, which suggests analytics. This misleads anyone reading BaseActivity or the dialogs. I want these types renamed to match what they do, with every caller updated and no change in behaviour.

BaseActivity sets the status bar for each theme. For ThemeMode.DARK on API 23 and later it adds SYSTEM_UI_FLAG_LIGHT_STATUS_BAR itself. On older versions it calls ModuleDsl.setLightStatusBar(this, true). In the branch that lays the content out under the status bar it calls ModuleDsl.setLightStatusBar(this, false). In onCreate it observes AppAnalyticsBase and dismisses or shows the common error dialog based on the availability value. AppAnalyticsBase is a subclass of ConnectivityLiveData built from MiniMoonApp.instance. ModuleDsl in app.util holds the window helpers. Another ModuleDsl in the parser package parses the "units" JSON. The names give no clue to the contents, and the two ModuleDsl objects clash.

This is a pure rename. The parser object becomes AdUnitParser, and the connectivity LiveData becomes AppConnectivityLiveData. I keep the app.util helper as an object with @JvmStatic members so the call sites keep the same form and any Java callers keep working. I rename it to WindowUtils. I considered adding typealiases under the old names to soften the move. I decided against that because it would keep the misleading names in circulation, and all callers are internal.

Outside this activity, the callers to update are LoadingDialog, CommonErrorDialogFragment, RewardedAdsSuggestionFragment and AdvancedFeatureDialog, which all use maxDialogWidth, and AppConfig, which uses parseAdUnits. Other references may exist, so a project-wide search for ModuleDsl and AppAnalyticsBase is still needed. That search should cover XML and reflection use. The comment about older API versions must name WindowUtils. The requirement that MiniMoonApp.instance is set before construction stays the same. A build that compiles is the main check. A smoke test should confirm that losing connectivity still shows the error dialog and that regaining it dismisses the dialog.